Several helpers in DCSUtils, mostly the date-formatting and filename-building methods, build a value into a local variable and then return that variable on the next line. A few also declare a String as null and assign it before returning it. This adds noise and draws static-analysis warnings about locals that only exist to be returned. The request is to tidy these methods so each returns its computed value directly. Every method must keep its current behaviour: the same formats, the same filename shapes and the same handling of a null date.

In DCSUtils, getFormattedDate, getDateTime, getDateTimeStampFilename, getDateStampFilename, stringDate, dbDate and stringPeriod all compute a string, store it in a local, and return the local. In stringDate, dbDate and stringPeriod the local (sBuf) is first set to null and then overwritten, so the initial null is dead. None of these locals is read anywhere else. They are purely a holding step, which is why analysers flag them. The same pattern appears in other classes touched alongside this one, such as formatDate in DBTable, createStandardAction in DCSDialog and DCSInternalFrame, and the CSV line output in DCSReportJfree8, so I am applying one consistent cleanup across them.

The fix is to return the expression directly. I am deliberately not changing anything else the code suggests could be improved. The per-call SimpleDateFormat construction stays as it is. So do the redundant toString() on an already-String format result and the StringBuffer in dbDate. Swapping any of those would be a behavioural or stylistic change beyond this request and would widen the review. Expressions stay textually identical, so evaluation order and side effects are the same. That includes the "yyyyMMddkkmm" pattern with its kk hour field, the getFileDirectory() prefix in the timestamped filename and the .trim() in getFormattedDate.

For edge cases, dbDate must still return the literal "null" for a null input before touching the formatter. That early return stays ahead of the direct return. stringDate and stringPeriod still hand a null date straight to the formatter, which throws exactly as before. Tests should pin down output for a fixed date in each format, the quoted form from dbDate and the "null" result for a null argument. They should also check the prefix_stamp.extension shape of the filename helpers, where the stamp depends on the clock and so should be matched by pattern.